On the complete-profile screen, a nickname that has reached its 16-character limit cannot be reliably corrected by selecting part of it and typing a replacement. Users need to fix typos in a full-length nickname without first deleting characters. This should be covered by a test.

The nickname field on NCompleteInfoActivity, the R.id.nickname EditText, caps input at 16 characters according to the test comment. "Alexandra Ivanov" is exactly 16 characters. A replace on a full buffer asks the length filter to accept the new text before the old range is dropped. If the filter logic or how the field is set up gets this wrong, typing over a selection could be cut short or rejected. The existing tests cover saving a nickname and uploading a photo, but nothing pins down this editing case. Whether the filter in the layout or activity already handles it correctly is something I still need to check.

I'm adding a Robolectric test next to the others. It signs in through TestUsers with a fresh number, builds the activity with type 0, fills the field to its limit, and replaces characters 10 through 16 with "Smith". The result must read "Alexandra Smith" exactly. Calling replace on the Editable goes through the field's input filters just as real typing over a selection would, so it is a better check than calling setText again.